The player screen binds to the audio playback service but not to the audio cache service. While the screen is visible, that cache service does not reliably exist or stay alive. The screen should be connected to the cache service whenever it is connected to playback, and should let go of it cleanly when the screen stops.

On start, this activity builds the START intent for AudioService with PLAYER_TYPE 3 and binds it through audioServiceConnection with flag 1, which is auto-create. On stop, it unbinds that connection when serviceBound is set, then clears serviceBound and bindRequested. Nothing ties the activity to AudioCacheService. I will add a second bind to AudioCacheService with the same auto-create flag, placed right after the audio bind and inside the same guard, so both services come up together. I prefer a separate cacheServiceConnection over routing the cache through AudioService because each connection then tracks its own bound state.

In onStop I check cacheBound on its own, not inside the serviceBound block, because the two connections may not both have connected. The field and the connection callback that sets cacheBound probably need adding elsewhere in this class, and the other Shoutcastradio activities need the same pairing. A test should confirm that a start/stop cycle binds once and unbinds once, and that a stop before the connection completes does not call unbindService.